The certificate download code is written against unclear short names (`g_2`, `storage.k`, methods `a` and `b`) instead of the Firebase Storage and Play Services task APIs it is meant to use. Those names probably do not resolve against the current libraries, so the certificate sync cannot be built or maintained. The handler that stores a downloaded certificate should use the libraries' real public types and callbacks, with its behaviour unchanged.

`CertificateDownloadHandler` receives the bytes of one downloaded file. It builds a `CardKeyRecord` from the current environment, the key bytes, and a version taken from the file name: the part after the first underscore and before any second one, found by splitting on `'_'` and taking index 1. It then updates the local `AxStoreDbHelper` database. The logic is fine, but the class is typed against `g_2`, holds a `storage.k`, overrides a method named `a`, and reads the name through `b()`. None of these are the real library names. I will implement `OnSuccessListener<byte[]>`, override `onSuccess`, hold a `StorageReference`, and call `getName()`.

The handler is created by `CertificateListener`, which passes itself and a storage reference. That listener needs the same cleanup: `ListResult`, `getItems`, `getName`, `getBytes`, `addOnSuccessListener`. The start of the chain in `CertificateFetcher.downloadCertificates` also needs it. The adapters and the Picasso callback have the same naming problem and get the same treatment. A test should check that a name such as env_version yields a record with the environment, the bytes, and "version" as its version. What happens with a name that has no underscore still needs a look.